BottomDialog's public method for hiding itself with its slide-out animation is called `hint()`. The name reads like a tooltip and not like the counterpart of showing. It should be called `hide()` so callers in the activities and utilities read clearly and nobody mistakes its purpose.

At present `BottomDialog.hint()` returns at once if `isShown` is already false. Otherwise it clears the flag and starts `outAnimation` on `contentContainer`. The Javadoc title and the comment about a second call during the 400 ms slide-out both use the misspelled name. `onClick` sends both the outside-container tap and `tv_cancel` to `hint()` when no `onClickOutSideListener` is set. I am renaming rather than adding a `hide()` alias beside `hint()`. Keeping two names for one behaviour would only keep the confusion alive, and callers inside the project are the only users.

The behaviour stays exactly as it is. The early return and the clearing of the flag before the animation still guard against a double slide-out, and only the names in the comments and Javadoc change. Every caller has to move with it: `MusicDetailActivity.onBackPressed` and `hideMoreList`, the share dialog in `MyUtils`, and `NewMusicDetailActivity`'s share, cancel and outside listeners. The main check is that the project compiles with no remaining `hint()` references. A test should still confirm that a second `hide()` during the animation does nothing.